GetRecurrentPaymentSavedCardsTextResourceScenario cannot be provided through dependency injection. Every consumer has to build it by hand and pass in its three dependencies. The scenario should be injectable like other use cases and scenarios, so the graph can supply it without that wiring.

Today GetRecurrentPaymentSavedCardsTextResourceScenario in the card.select.old.scenario package has a plain primary constructor. It takes BrandConfigRepository, TextResourceRepository and GetFeatureConfigUseCase. Because nothing marks that constructor for injection, the DI framework cannot build the class by itself. It has to come from a hand-written provider or be constructed manually. The same gap exists across many small use cases, converters and data sources in the codebase, and they are all getting the same treatment. A sibling class of the same name in the domain.scenario package takes the same approach and also drops its internal modifier.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to writing another @Provides method because the parameters are exactly the three collaborators. The graph can already supply them, assuming bindings for all three exist, which I still need to confirm. After that, I should look for any provider methods that build this class and could now clash or become redundant. The class visibility stays public. The behaviour of the scenario itself does not change.

A test does not need to cover the logic. It should cover that the component can resolve this scenario.